The privacy consent step in the bug-filing flow still reads the user's report through the old wrapper type, IssueReportProtoWrapper. Neighbouring flow states read the same input as a plain IssueReport. This state should read it the same way, so it keeps working alongside them without changing when the privacy notice is shown or skipped.

Today PrivacyConsentState takes context.userInput as a ProtoWrapper and casts its message to IssueReportProtoWrapper to read issueType, attachments, crossDeviceIssue and crossDeviceFlow. The other states that read the same input, such as ChooseActionState and AddInfoState, are moving to cast the message to IssueReport, and AddInfoState is moving to hold the input in a variable of type hzp. That type name is unclear to me, but it is what context.userInput now yields. This state has to follow, or its casts will no longer line up with what the context supplies. I am keeping it a type swap: the local becomes hzp, and each cast becomes IssueReport. The checks themselves stay the same. The group match against ProfileFeatures.dialogPredicate, the FILE_NEW_BUG-or-non-empty-attachments test, the companion-app flag and crossDeviceIssue early returns, and the flow-code check that only keeps the notice for code 2 are all untouched.

Reading the message once into a local IssueReport would be tidier. I match the neighbouring states' repeated-cast style instead, so the behaviour is easy to compare. The field names must exist on IssueReport with the same meaning; I probably need to confirm crossDeviceFlow there, since CodeUtil.toCode depends on it. A test should pin down a few cases. A new bug with no attachments still shows the notice. A report with attachments and the flag off returns this. A cross-device issue with flow code 2 stays, and other codes, including 0, skip the notice.